The leaderboard click listener, along with the other click listeners across the app, calls Kotlin runtime helpers through short, unclear names. Examples are `n.q.c.Intrinsics.g`, `Reflection.a(...).b()`, and prefs methods like `j()` and `w1()`. This makes the code hard to read and ties it to names that don't match the real runtime library. The wanted result is that these calls use the standard, readable Kotlin runtime API. Each listener must keep the same behaviour and the same tracked event data.

Today `LeaderBoardClickListener.onClick` imports `ClassReference`, `Intrinsics` and `Reflection` from a package named `n.q.c`. It null-checks the manager and the activity with `Intrinsics.g`. It then fills the ACTIVITY key with `((ClassReference) Reflection.a(DeeplinkNudgeManager.class)).b()`, puts progress 100, and tracks "CONGRATULATIONS_LEADER_BOARD_BTN_CLICK". The short names hide what each call does. I'm pointing the imports at `kotlin.jvm.internal` and using the real method names: `checkNotNullParameter`, `getOrCreateKotlinClass` and `getSimpleName`. I'm not wrapping the old names in an adapter, because that would keep two vocabularies in the code.

The same rename applies to the sibling listeners, not just this file. That covers the track sticker, track job, apply track, post name update, and course sticker listeners. It also covers `Intrinsics.d` becoming `checkNotNull`, and the prefs accessors `j()` and `w1()` becoming `getStickerCourseId()` and `setTrackSticker()`. Those prefs methods and the runtime dependency still need a look to confirm the names exist and mean the same thing. Behaviour should not change. ACTIVITY still comes from `DeeplinkNudgeManager.class`, not from the clicked activity, and progress stays 100. A test should assert that the tracked map holds the simple class name and the progress value, and that a null parameter still throws.